When a vehicle is first chosen in a level, the code that finds where it should start returns only the x position. The height of the ground it stands on is left behind in a field that the caller has to read right afterwards. That field lives for the whole level but only means something for a moment, so it is easy to misuse. The wanted outcome is a start search that hands back the x and the ground height together, with no leftover state. Where every vehicle spawns must stay exactly the same.

Today `startX(back, front)` samples `groundBelow` every START_STEP px across the level and searches for a clear, level run. It returns `levelMinX + (Math.max(best, 0) + 1) * START_STEP + back`. As a side effect it writes `startGround`. That value is `levelMinY` when no place is found. Otherwise it is the minimum of `ground[j]` over the run from `best` to `best + length`. Since smaller y is higher up, that minimum is the highest ground under the vehicle. Each case in `activateVehicle` calls `startX` and on the next line reads `startGround` minus its own offset: 64 for the truck, 4 for the dozer, 60 for the harvester, 5 for the excavator and 75 for the crane.

The trouble is that these two values are one result split across two channels. `startGround` is an instance field kept for the whole level, but it only holds a meaningful value between a call to `startX` and the next one. Anyone reading the class sees a field about "the vehicle being built" and has to work out that it depends on call order. A future caller could easily read it stale. The ordering also makes the method impure for no reason, because nothing else needs that state.

I want the search to return both numbers at once. I considered an out-parameter array and a tiny dedicated holder class. A `Vector2` already fits the shape, an x paired with a ground y, and builders take that x and that y less their own offset. It is probably already available in this file, since the engine is Box2D-based, but I still need to check the import. I'll rename the method to `startPoint`, because it no longer returns just an x. Its local `standing` takes over the role of the field, and the field goes away. Each case in `activateVehicle` then uses `start.x` and `start.y` with the same offsets as before.

The behaviour must stay identical, so I keep the computation untouched. The fallback still uses `levelMinY` and `Math.max(best, 0)` when `best` is negative. The min over the same index range stays, and so does the x formula. `Vector2` stores floats, the same precision the field had. One small object is allocated only the first time each vehicle is built in a level, which is negligible.

A few other places need touching. The comment above START_STEP and the javadoc of `activateVehicle` both point readers to `startX` and should name the new method instead. The method's own javadoc should say it returns the x and the highest ground rather than setting a field. I also need to search the rest of the class for any other read of `startGround`. Removing the field will fail to compile if one exists, so I'll catch it either way.

A test, or a manual check if none exist, should pin that each vehicle's build position in a given level is unchanged. That covers a level with a clear level stretch and one without, where the vehicle should still drop from `levelMinY` at the left edge. It would also be worth checking that choosing two different vehicles in turn gives each its own ground height. That independence is exactly what the field used to make fragile.